Starting the camera preview is only safe because of a check in one of its callers. If the preview start runs while no camera is open, it can crash. The preview should begin once both the camera and the surface are ready, in either order, and quietly wait otherwise.

Right now surfaceCreated stores the holder and calls startPreview only when camera is non-null. startPreview itself checks only that holder is non-null before going on. So the "camera must exist" rule lives in one caller, and the "surface must exist" rule lives in the method. Any other path into startPreview, probably the one that runs after the camera is opened, relies on camera being set. That path could reach the preview code with no camera, for example if opening failed or the camera was released. The doc comment also describes only the surface side of the wait.

I'll move both preconditions into startPreview so it returns early unless camera and holder are both present. surfaceCreated then calls it without a check. Whichever of the two arrives last starts the preview. I'm not adding a camera guard at each call site, because the next new caller would need it too. A test should cover both orders: surface first, then camera; and camera first, then surface. It should also check that startPreview with either one missing does nothing and does not throw.